Several test classes wait on the main looper by borrowing a helper from the call-login test fixture, and the chat screen tests borrow a different copy from the launch tests. Tests that have nothing to do with calls, such as image cropping and meetings, depend on call-login code just to poll a condition. One shared "run the looper until this holds, or time out" wait should live with the other common test support, and every test should use it. That makes the dependencies honest and stops the copies drifting apart.

Today CallLogin carries a static waitFor(Callable<Boolean>). It idles the main looper through Robolectric's shadow, checks the condition, sleeps 10 ms between rounds and throws AssertionError("timed out") after 10 s. VideoCallTest, CallServiceTest, MeetingTest, ImageCropTest and IncomingVideoCallTest all reach into CallLogin for it. ChatScreensTest uses LaunchTest.waitFor instead. CallLogin is a login fixture for call tests, so ImageCropTest depending on it is an accident of where the helper was first written.

The support.StandIns class is already shared by tests, for example ChatScreensTest calls StandIns.keepFriendMessage. That makes it the natural home, and I'll call it as StandIns.waitFor. I'll remove the method from CallLogin and drop its now-unused Callable import. CallLogin keeps its login flow, so it imports support.StandIns for its own two waits, for the connection and the friend coming online. ImageCropTest needs the import too. VideoCallTest keeps using CallLogin.lastToast, because that is login/toast-specific and stays put. I'm not keeping a forwarding method in CallLogin, since a second copy is exactly the problem. Whether LaunchTest's own waitFor can go, or whether other callers still use it, needs a look.

The shared helper should keep the same semantics: idle the main looper before each check, stop as soon as the condition is true, and fail with an AssertionError on timeout. If it differs, meeting and call tests that count on the looper draining could start flaking. Method references like out::isFinishing and lambdas that throw checked exceptions have to keep compiling, so the parameter should stay a Callable<Boolean> and the method should declare throws Exception. No new test is needed. The existing suites passing unchanged is the check.